When an input file fails processing and cannot be moved to the error directory, the listener still deletes it, so the file is lost. Failed files should stay in the input directory whenever the move fails, so nothing is silently discarded and someone can still inspect it.

Today consumeFile always calls Files.deleteIfExists on the input file in its finally block. That runs after a non-XML file or a parsing failure, each of which calls moveToError. The comment says that after a successful move there is nothing left to delete. But if moveToError fails to move the file, for example because of a permissions or filesystem problem, the finally block deletes the original anyway, and the document disappears with no copy in the error directory.

I want to track whether deletion is allowed. It starts as true, which covers the success path. After each moveToError call, it becomes whether the file is now gone from input. If the file still exists, the move did not happen, and the finally block must leave it alone.

I check file.exists() rather than relying on a return value from moveToError. I have not confirmed that moveToError reports whether it succeeded, so it probably needs a look.

One edge case: if moveToError itself throws, the flag keeps its earlier value and the file would still be deleted.

A test should force moveToError to fail for a non-XML file and for a parse failure, then assert the file remains in input. Another test should confirm a successful parse still removes the file.